The object-pool types in the athu200ao package have unreadable names (athu200ac, athu200ae, and methods both called athu200aa). Because of this, the pooled data classes such as eyeinputinfo are hard to read and easy to misuse. The pool API should use descriptive names so that callers clearly show when they acquire an object and when they release one.

Today eyeinputinfo holds a volatile static athu200ac<eyeinputinfo>. It creates this lazily with double-checked locking as an athu200ae of size 12. It takes instances with getPools().athu200aa() and hands them back with getPools().athu200aa(data) after data.reset(). The take and the return share one name and differ only by the argument, so a reader has to check the signature to tell them apart. I am renaming the interface to Pool and the implementation to SynchronizedPool, with acquire and release as the methods. The call sites then read the way they behave. I keep the pool capacity, the null check on mPools in the obtain path, and the reset-before-release order exactly as they are.

Every pooled class uses the same pattern: GazeTrackerVR_Point, _Frame, _ErrXY, _EyeInfo, iris_qa, iris_cordinfo and eyeoutputinfo. They all have to move together, along with the pool classes themselves, or the build breaks. Any remaining references to the old names need a search. A test should confirm that an instance handed to release comes back from acquire, and that acquire returns null when the pool is empty.